Two problems in the project info screen. It can crash when a project request finishes after the user has left the fragment. Separately, tapping a task where the user is the responsible person always opens the same task screen. Completed tasks should open the completed-task view. Unfinished ones should open the unfinished view.

In ProjectInfoFragment the AjaxCallBack's onFailure and onSuccess both use getActivity(), for the toast and for building intents. If the fragment is detached before the response arrives, getActivity() returns null and the callback probably crashes. I'll return early when getActivity() is null at the top of both callbacks. FragmentFz and FragmentJd call closeDialog on the activity and need the same guard. That is simpler than cancelling the request on detach. The null-safe "1".equals(credit_line) in ProjectInfoActivity belongs to the same cleanup.

In the click handler, inside the responsible-person branch, the inner condition repeats the outer user_id check. So it is always true, TaskWwcActivity is always chosen, and TaskYwcActivity can never be reached. The choice should depend on the task's type: type 1 or 4 goes to TaskWwcActivity, and anything else goes to TaskYwcActivity. How type gets its value still needs a look. Tests should cover a callback firing after detach without crashing, and each type value opening the expected activity.